When a player promises to spread the word, the store grants coins and luck and shows a "Thanks!" dialog, then closes once the dialog goes away. That dialog is built by hand with its own title, icon lookup, cancelable flag and OK button, copying what the store's shared alert helper already does. The two can drift apart in look and behaviour. The thank-you should look like every other store alert, and the store should still close once it is dismissed. The test store screen needs the same fix.

Right now the spread-the-word branch calls EditCoins and EditLuck and then builds its own AlertDialog. It looks up "tiny_icon" with getIdentifier, marks the dialog not cancelable, and calls finish() from the OK button's onClick. SimpleAlertNotification already does all of this except the finish() call: it resolves the icon the same way (an id of 0 means no icon), sets cancelable false, and adds an "OK" button. The helper returns void, so a caller cannot attach anything that runs after the dialog closes.

My plan is to have SimpleAlertNotification return the AlertDialog its builder chain produces. The thank-you branch then calls the helper and sets an OnDismissListener that calls finish(). I need to confirm the chain ends in show(). If it ends in create(), the dialog would never appear. I prefer a dismiss listener over adding a callback parameter to the helper. The helper has many callers, and returning the dialog keeps them all compiling unchanged, since they just ignore the result. Attaching the listener after show() is fine because the dialog is only dismissed later, when the user acts. Whatever the helper's OK listener does, dismissing or cancelling, the dialog ends up dismissed, so the listener fires. The dialog is not cancelable, so back presses and outside taps should not close it early. The return right after the call stays, so nothing else runs in that branch.

StoreScreenTest has the same helper and the same inline dialog, so it gets the same change. A test should check three things: the thank-you dialog appears with the expected title, message and icon; pressing OK finishes the activity; and the coins and luck are credited before that happens.